Our list screens declare their row data as lists of HashMap<String, Objects>, where Objects is the java.util.Objects utility class. It looks like a typo for Object. The declared value type is wrong, so the generics say nothing true about what each row holds. The row list types should correctly describe rows that map string keys to arbitrary values, in the video screen and in every other list screen that copied the pattern.

In VideoActivity, listData, the unchecked cast of msg.obj in the handler's case 0, the inner loop variable map1 in the merge over newList, and the rows list built in the fetch thread are all typed as HashMap<String, Objects>. The import of java.util.Objects exists only to support this. The code probably compiles only because rows are filled through raw or unchecked paths, and the value type is never really relied on. Still, it is wrong: it would reject any honest put of a String. It also misleads readers and any adapter that reads these maps.

I'm replacing Objects with Object in every declaration, cast and loop variable in this class, then dropping the now-unused import. I'm not switching to raw HashMap (the nearby `for(HashMap map : newList)` shows that style) because keeping the type parameters keeps the declared types meaningful. Runtime behaviour shouldn't change, since generics are erased and the cast stays unchecked either way. The same typo is spread across other screens, including GoodsActivity, SearchShareActivity, HealthInfoActivity and several fragments, so those get the same treatment. Adapter constructors that take these lists probably need a look too, to confirm their parameter types still match. No runtime test can detect this change, so a clean compile is the real check.